Several call sites cast values to types they already fit, such as `(Object)null`, `(JMenu)null` and `(Object)this`. These casts add noise and trigger redundant-cast warnings from lint and IDE tooling. They should be cleaned out so the code reads plainly, with no change in behaviour.

Today `VFrame.getAttribute(String)` forwards with `(Object)null`. The `showTestComponent` convenience overloads forward with `(JMenu)null`, and `VListItem` casts both branches of its ternary to `Object` before assigning `listObject`. The casts change nothing at runtime; they only pin the target type for the compiler. Dropping a cast on null is only harmless if overload resolution still lands on the same method without ambiguity. So I still need to confirm that `getAttribute` has no other two-argument overload with a reference type in the second slot. I also need to confirm that `showTestComponent` has no other `(Component, X)` or `(Component, X, int, int)` overload with a reference-typed second parameter. The ternary in `VListItem` is fine: its result type resolves to a common supertype that is assignable to `listObject`.

Other files carry the same pattern, so the cleanup spans them too. Tests should pin down that each shortened call still reaches the same overload and returns the same value as before.